The page detail screen no longer builds against the reorganised shared modules. Several types and helpers it relies on now live in different packages or under different names. These include the page-load outcome, the deep-link resolution result, the location-permission result and the error dialog helper. The base activity's disposable container is also no longer reached as a field. The screen should compile again and behave as before: pull-to-refresh loading, opening the page's deep link on an action tap, answering the WebView's geolocation prompt, and showing sanitised error dialogs. The sibling activities are being moved over at the same time.

Today the activity imports the page outcome from a core common package and the permission-granted state from a core permissions package. It resolves deep links through a Result type with a nested Success. It reaches BaseActivity's disposables as a bare field and shows errors with AlertDialogs.showDialog. Those dependencies have moved, so every one of these references is now stale. The other activities being updated alongside this one make the same substitutions, so I am applying the same mapping here rather than inventing a local adapter.

For the page result, I import Outcome from model2, which is where the sibling activities now get it. The deep-link result is the awkward one. It is now app.error.Outcome with a nested Success, and its simple name collides with the model2 Outcome already imported for handlePageResult. I could alias neither in Java. So I import only the nested Success and spell out app.error.Outcome<DeepLink, ApiError> fully at the declaration in onActionClicked. The instanceof check and the cast to Success keep the existing behaviour. Only a successful resolution hands the DeepLink to contentPresenter, and a failure still does nothing, as the method's comment says. Disposables move to getDisposables(), both for the page-load subscription and for the permission request inside the WebChromeClient. showError keeps its TextUtils2.sanitize call and switches to AlertDialogs.show with the same arguments.

The geolocation callback is the edge I am least comfortable with. The permission requester's result type now comes from the relocated outcome package. The sibling web view activity checks `result instanceof Idle` there, so I follow suit to stay consistent. The whole point of that boolean, though, is to report whether location access was granted to the WebView. The third argument stays false, so the decision is not retained either way. I still need to look at what requestPermission actually emits now, and confirm that Idle is the state meaning "granted". If it is not, the prompt will be answered wrongly even though everything compiles.

A test should pin the three behaviours that could silently change. First, a successful resolution in onActionClicked reaches contentPresenter.handle and a failed one does not. Second, the geolocation callback is invoked with true only for the granted permission result and always with false for retention. Third, subscriptions land in the base activity's disposables so they are cleared with the activity. Loading plus stopRefreshing in doFinally should remain unaffected.